The download detail screen no longer builds against the current download layer, resource set and SDK. Its calls into the preference holder, the phone download queue and the task manager still use member names those classes no longer have. The "connecting" status string is still looked up by its old misspelled resource name. With android-all 35, findViewById lookups come back nullable. The screen should compile again and behave exactly as it does today: the resume-on-first-open, the status text and the edit mode. Robolectric tests written in Java need to open it and check that behaviour.

Today the activity reaches the download layer through names that have since moved. It calls DownloadPrefs.getInstance() directly. On DownloadQueue it reads resumedFirst, downloadDao and isEnabled. On DownloadTaskManager it reads resumedFirst and downloadingMap. For the initial hold on all downloads it calls downloadManager.start(null, 100). The layer now exposes the preference singleton through its companion. The queue offers isRunning, database and enabled. The task manager offers started and activeTasks. The ExoPlayer-style manager takes setStopReason(null, 100). The new fixture confirms some of these: it uses DownloadPrefs.companion.getInstance(), queue.getDatabase() and queue.getDownloadingMap(), and the detail test calls queue.setRunning(false). So the work here is renaming, and the logic stays as it is.

The resume block stays the same in shape. It runs only on the first onCreate per process, guarded by a flag on the singleton and set under its lock. Rows in states 3 and 2 are reset to 0. The downloading map is rebuilt from at most three state-0 rows, keyed by downloadUrl. Then the manager gets its stop reason, and each map entry goes to startDownloadTask("resumeFirst", ...). I considered keeping an alias for the old flag name on the queue instead. I decided against it, because the test already drives isRunning, and two names for one guard invite drift. I'm rewording the comment before setStopReason. "Started" no longer describes the call. Passing a null id with reason 100 holds every download before the map's tasks are handed back in. The non-default path mirrors this with started and activeTasks. The onResume timer guard now checks enabled. The engine-selection expression in the summary also has to read activeTasks on the task-manager side.

The three getString(R.string.dl_connectiong) calls become dl_connecting. That assumes the resource itself gets renamed in the strings file alongside this. I still need to check that no other screen references the old name.

For SDK 35, the typed findViewById<T> now returns a nullable platform value, and every lookup here assigns the result and sets text or progress directly. I'll override findViewById to assert non-null once. Every id this screen looks up is in its own layout, so a null would be a real bug and should fail loudly. I'll also add a small findCachedView helper that returns a View. Adding !! at each of the dozen call sites would work too, but that is noisier, and the override keeps the call sites as they read now.

The tests are Java, and they need to reach the edit toggle and state without Kotlin companion syntax. toggleEditMode moves into a companion object with @JvmStatic. That puts it in the same companion as a DEFAULT_VALUE constant, and its body is unchanged. I'm adding a pending-edit flag as a @JvmField so it is a plain field from Java. The listener imports are unclear. One import now points at an unnamed package, and ToolbarMenuClickListener becomes an alias of DownloadDetailClickListener. I'll need to check that the toolbar menu listener it builds still has the constructor and callbacks it expects.

The detail test should pin down several things. The screen resolves from the "com.cntvall.mvideo_download_detail" action. After opening it with isRunning false, a state-3 row ends up in state 2 and its URL is a key of the downloading map. fragmentRunning is visible, and tvDlName starts with the video name. The finished adapter groups episodes into one album with the right count. Tapping a row opens DownloadFinishActivity with the videoId extra, and tapping the running card opens DownloadRunningActivity. A second test should cover edit mode: select-all should switch btnAll's text to "取消全选", and delete should remove both finished episodes.